The local player's walking-path coordinate arrays carry different names in different places: offsetsX/offsetsY here, offsetXs/offsetYs elsewhere, and unclear numbered names on NPCs. These fields should have one consistent, descriptive name everywhere, so that code reading a player's or NPC's current path tile is easy to follow.

In this spot the teleport command builds its target from the camera tile's tileX and tileY, each multiplied by its constant. It then adds the first entry of the local player's offsetsX and offsetsY arrays. Those arrays probably hold the entity's queued path positions, with index 0 as the current tile. Elsewhere the same data goes by offsetXs/offsetYs, and on NPCs by anIntArray11101/anIntArray11107. That makes it hard to see that these are the same fields. I am settling on pathX and pathY as the shared names on the entity type.

The only change here is the field reference. The arithmetic, the multipliers, index 0 and the trailing argument 183822321 all stay as they are. Every other reader of the old names has to move at the same time, or the build breaks. That includes the location lookup that indexes by a variable and the NPC camera-target calls. The entity class that declares the arrays also still needs a look. Since this is a pure rename, the test is a clean compile plus an unchanged teleport target for a known camera tile and path.